When an incoming call interrupts the loss animation, the game never reaches the "play again?" prompt after returning and the keys stay blocked. Separately, the item in cell value 11 jumps during scrolling instead of sliding with the map the way enemies do.

hideNotify sets gamestate to 1 and probably stops the timer. While UserDie is set, key presses wait for the loss animation to finish, and that animation only advances on timer ticks. If the canvas loses the screen mid-animation, nothing restarts the timer when it comes back, so the prompt never appears. I'll add showNotify so it calls startTimer only when UserDie is set. Ordinary play can stay paused through gamestate. The test should switch the display to a Form, wait until the canvas is hidden, switch back, and check that timer is non-null before ticking loop past 40.

In PaintGameArea, cell 11 is always drawn at its plain grid position, ignoring userObj.moveX and moveY while LRmoveHandlr or TDmoveHandlr is set. That makes it snap while its neighbours slide. Enemy.drawEnemy adds the offset whenever LRmoveHandlr or TDmoveHandlr is set, even when UCCol or UCRow is 6 or 30, probably where the view stops scrolling. Cell 11 should skip the offset at those edges, and Enemy.drawEnemy should follow that same rule, or they would drift there.